When someone leaves the change-payment-password screen while the 60-second verification-code countdown is running, the countdown carries on in the background and keeps posting button label updates to a screen that is already gone. Leaving the screen should stop the countdown and drop any pending UI updates, so nothing keeps running or touches the activity after it is destroyed.

Right now tapping the auth-code button disables it and starts an anonymous Thread. That thread loops from 59 down to 0, calling changeAuthCodeBtn(i) and sleeping 1000 ms each step. At the end it posts a runnable on the handler to restore the default label. Nothing holds a reference to the thread, so nothing can stop it. Even if it were interrupted, the catch block only prints the stack trace and keeps looping. The activity also has no onDestroy cleanup. After the user backs out, the thread keeps running for up to a minute and posts work against the destroyed activity. It also probably holds the activity in memory, since it is an anonymous inner class.

My plan is to keep the thread in a field, countDownThread, and make an InterruptedException end run() with a return instead of carrying on. In onDestroy I interrupt the thread if it exists, then call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I am keeping the existing Handler-plus-thread structure rather than swapping in a timer class, because the change stays small and the handler is already the path for UI posts. Some edge cases: the thread may never have started, so it can be null. The thread may have already finished, and interrupting a dead thread is harmless. Some updates may already be posted, and clearing the handler drops them. I should check whether changeAuthCodeBtn posts through the same handler; if it does, clearing the handler covers it. A test should confirm that destroying the activity mid-countdown stops further label updates and ends the thread promptly.